The weekly-alarm test in AlarmFiresTest gets its "downloaded" template sound by writing the audio file straight into the storage directory, under a name built from the URL's hash code. The URL points to a dead local port. So the test never proves that the app's own download path puts the sound where the alarm expects it. It also relies on the file-naming detail matching by chance. The test should get the sound through the app's real download flow from a live local server.

Right now the test registers template 4 with an audio URL on port 9, where nothing answers. It then uses Files.write to drop AUDIO into a file named after the URL's hashCode. Last, it asserts that the notification sound path equals that file. This passes even if the downloader saves files somewhere else or never runs. The test only checks that the receiver reuses a naming scheme the test copied. I want the file to come from a real fetch. So the test starts a small HttpServer, builds the template JSON from that server's address, gets the expected file from a helper keyed by server and id, and runs the download through the service rather than writing bytes itself. I will need to check that the helpers serveTemplates, template, audioFile and downloadInService exist in the shared test host or add them there. Once nothing calls Files.write, the java.nio.file.Files import goes.

Template setup probably triggers Glide image loads as well. Glide keeps its instance and the disk cache wrapper in static fields and the application RequestManager in a field of the RequestManagerRetriever returned by RequestManagerRetriever.get(), so the test calls resetGlide first. That reset now also has to clear DiskLruCacheWrapper's static wrapper, or a cache tied to an earlier test's storage could linger. The server is stopped at the end of the test so its port is freed. The assertions stay the same: the alarm is rescheduled, the activity is started with id "w", and the notification sound path equals the downloaded file.